The view binding for the cover-2 audio layout does not reference view IDs the standard way. It pulls every ID from a nested `ViewIds` class on the app's `R`, while sibling bindings use their own variants (`R.ViewIds`, `R.CoreViewIds`). These holders do not match the ID class that resource processing normally generates, so the binding is fragile and may not compile. All twenty-two lookups in this binding, and the same lookups in the sibling bindings, should use the normal generated resource IDs. Inflating and binding these layouts must then work as the standard tooling expects.

Right now `bind` in RmcbAudioLayoutCover2Binding runs a labelled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Only when all twenty-two views are found does it build the binding. Every ID comes from `ViewIds.*`, reached through an import of `com.dravator.rmcb.R.ViewIds`. The lookup logic is fine. The problem is where the integers come from.

The Android resource compiler generates view IDs into the nested class `R.id`. A `ViewIds` holder on `R` is not part of that scheme. Other bindings in the project show the same drift in different forms. LayoutVerticalVideoBinding and RmcbManusDetailAudioPlayBinding use `R.ViewIds`, and LayoutRecordPlayerBinding uses `R.CoreViewIds`. Whatever defines those holders needs a look, but nothing about them is standard. Either they fail to resolve, or they are a hand-kept parallel table that can fall out of step with the real IDs in the layout XML. If that happens, `findChildViewById` silently gets the wrong number and the binding reports a view as missing when it is present.

I could keep the holder and make sure it is populated. That would mean inventing and maintaining a second source of IDs that aapt already produces. The straightforward fix is to point every lookup at `R.id.<name>` and drop the nested import, so this file only needs `com.dravator.rmcb.R`. The resource names stay exactly as they are: `audio_thumb`, `audio_thumbImage`, `back`, `back_tiny`, `bottom_progressbar`, and so on through `tv_title`. Only the qualifier changes. The view types in each declaration also stay the same, including the `ENDownloadView` for `loading`.

The same rename has to happen in the sibling bindings. In LayoutRecordPlayerBinding, `R.CoreViewIds.*` becomes `R.id.*`. In LayoutVerticalVideoBinding and RmcbManusDetailAudioPlayBinding, `R.ViewIds.*` becomes `R.id.*`. There are probably more bindings with the same pattern, so I should search the project for any remaining `ViewIds` or `CoreViewIds` references. After that, whatever declares those holders can probably be removed, once nothing else uses it.

There are a few edge cases to keep in mind. Each layout must actually declare these IDs under those exact names, or `R.id` will not have them and the build will say so. That is the failure I want, rather than a mismatch at runtime. As the existing comment says, `findChildViewById` only searches below `rootView`, so an ID on the root itself is still not found this way. The break-on-first-null behaviour also stays: only the first missing view ends up in `id`. A view present with the right ID but the wrong class still throws on assignment instead of being treated as missing. None of that changes.

For tests, inflating the cover-2 layout and calling `bind` should return a binding with all twenty-two fields non-null. Each field should equal the view returned by `findViewById` on the root with the matching `R.id` constant. A second case should bind a layout that lacks one of these views and check that the failure identifies that view's ID. It is also worth a build check that no source still refers to the old holder classes.